The history-of-earnings screen calls helpers with unreadable one-letter names: the error handler on RetrofitSingleton and the month-text formatter on TimeUtil. Callers should use descriptive names instead, so the error path and the detail-page title are clear to anyone reading or maintaining the screen.

In HistoryMoneyAct, onError stops the refresh spinner and passes the throwable to RetrofitSingleton.a. The click handler opens TeacherMoneyCountDetailAct with month_code, member_id, and a "teacherName" title built by TimeUtil.d(month.month_code). Neither name says what it does. I'm giving the helpers descriptive names: handleError for the network-error handler and formatMonthText for turning a month code into display text. Only the names change, so the arguments and behaviour should stay the same.

Renaming means every caller has to move at once, or the build breaks. TeacherHomeFragment, MonthIncomeFragment and MonthDeleteFragment also call RetrofitSingleton.a, and TeacherHomeFragment calls TimeUtil.g for the month code. Those fragments' chart calls are moving to the library's readable names such as setEnabled, setValueFormatter and animateX. I still need to search the whole project for other callers of the old names. A compile, plus a quick check that tapping a month opens the detail page with the same title text, is enough to verify this.